The rename screen for a lamp never finds the lamp it was opened for. The name field gets no length cap and no starting value, the save button never enables, and saving does nothing. Renaming should work for the lamp the screen was opened with.

The fragment receives `lampUuid` and looks the lamp up with `findLampByName(lampUuid)`, both when it sets up the editor and in `saveName`. The value is probably the lamp's device address, not its user-visible name. So the lookup returns null unless the two happen to be equal. The comments already describe what null causes: no length cap, no listener, no starting value, and a save that quietly does nothing. The fix is to match on the address with `findLampByAddress`.

I could make `findLampByName` also accept addresses, but it would then mean two things at once and could return the wrong lamp when a name looks like an address. The same wrong lookup appears in the catalog, dynamic edit, alarm, option selector, update and main settings fragments, so those need the same switch. A null `lampUuid` or a disconnected lamp should still fall through to the existing null branches. Whether `findLampByAddress` handles a null argument still needs a look.

A test should open the screen with a known address whose name differs from it. It should check that the max length and starting name come from the lamp, and that saving writes the new name. An unknown address should still change nothing.